Our presenters' network error handlers log through Logger.d with an explicit empty `new Object[0]` argument array appended to every call. This is noise that hurts readability across many files. Error logging should use the plain single-message form, with identical logged output and identical user-facing behavior.

In PeriodicalListPresenter, both onError handlers roll back pageIndex when needed, call view.showError(), then log via the fully qualified com.orhanobut.logger.Logger.d(e.toString(), new Object[0]). Logger.d here is probably a varargs method (a message plus format arguments), so the explicit empty array is equivalent to passing no extra arguments at all. It only clutters the call. The same pattern recurs in many other presenters' error callbacks, and they should all get the same cleanup so the codebase stays consistent.

I am keeping the fully qualified name in this file instead of introducing an import. The goal is only to drop the redundant argument, and other files that already import Logger stay as they are. One edge case: if the message text contained format specifiers, behavior with zero varargs should match the empty-array call, since both reach the same overload. Nothing here needs a new test. A build check, plus confirming that error paths still call showError and still log, is enough.